The grid code input view's callback interface is out of step with the rest of the view. The setter, getter and field all talk about an "input grid code listener", but the interface is called OnCodeInputListener. Its methods are onCodeChanged and canInput, yet the first only fires once every box is filled. Callers should implement OnInputGridCodeListener, with onInputComplete and canSubmit.

Screens also need a way to put the grid back to its untouched look: no box selected and none focused. This must not wipe what has already been typed, since clearing is a separate operation.

Right now InputGridCode stores an OnCodeInputListener in a field named onInputGridCodeListener, exposed through getOnInputGridCodeListener and setOnInputGridCodeListener. The callback onCodeChanged is misleadingly named. In both places it is invoked, it is guarded by a non-blank box and getText().length() == maxLength, so it really means "the code is complete". The text-change path passes full as currentIndex == maxLength - 1, and the key path passes false. canInput is consulted from filter only when the current box is not already holding a character being replaced. Returning true yields null, which keeps the edit; false yields "", which rejects it. I want the interface named OnInputGridCodeListener with onInputComplete and canSubmit. The guards, arguments and return mapping stay exactly as they are. The javadoc on filter that mentions the method by name gets updated too.

Because the interface type changes, the getter's return type and the setter's parameter type change with it. Every implementer elsewhere in the project has to switch to the new interface and method names. I still need to search for anonymous classes and activities implementing the old one, because they will stop compiling otherwise. I keep the setter's parameter name as it is; only its type matters.

For resetting the look, clear() is the wrong tool. It calls setText("") on every box, each of which goes through afterTextChanged and steps the index back, and then it forces the index to 0. That destroys the entered code. What I need is to walk editTexts and call setSelected(false) and clearFocus() on each, leaving text and currentIndex alone. One edge case needs a look: clearFocus on the focused box can make the framework hand focus to another focusable view, possibly a box in this grid. It also fires onFocusChange, which this class handles. I should check that the focus handler does not reselect a box or move currentIndex as a side effect.

Tests should pin down several things. onInputComplete fires only when the full length is reached, with full true when the final character lands in the last box. filter rejects input when canSubmit returns false and accepts it when it returns true. After reset, every box keeps its text, none reports isSelected, and none holds focus. clear still empties all boxes and leaves the index at 0.